Changing the head image on the personal information screen fails with some croppers. The user picks a photo from the gallery and crops it. Some crop apps do not return the result in the reply. They write the cropped image to the output file they were handed and send back no data. In that case the screen breaks on the missing reply, and nothing is uploaded. The head image should upload the same way whether the cropper sends the picture back or only writes it to the output file. Users should not be stuck with their old image just because of which crop app their phone has.

In `HeadSetsubActivity.onActivityResult`, the branch for `CODE_RESULT_REQUEST` with `RESULT_OK` calls `data.getData()` straight away, first for the log and then to set `mUriPath`. It then queries the content resolver with that Uri, reads the path, type and name from the cursor, and calls `submit()`. A cropper that honours `MediaStore.EXTRA_OUTPUT` can return a null intent, so the code fails before it queries anything. Even with a reply, a `file:` Uri probably gives no usable cursor, so nothing is submitted. The cursor is also never closed.

My fix is to keep `mUriPath` as it is when the reply carries no Uri. It probably already holds the output Uri that `cropRawPhoto` passed as `EXTRA_OUTPUT`, but I still need to check that. That output location appears to be built from `mExtStorDir`, which looks like it is never assigned, so I set it in `onCreate` from `Environment.getExternalStorageDirectory()`. When the query gives no row and the Uri scheme is `file`, I take the path directly from the Uri. The type is the text after the last dot, the name is the text after the last slash, and then I call `submit()`. I chose this over always copying the output into a content Uri because the file is already on disk and the upload only needs a path. After the branch I close the cursor whenever it is non-null.

Closing the cursor has a knock-on effect. The fake cursor built in the test base `ShopBase` needs a `close()` that does nothing. Otherwise the real close logic may run against the stubbed cursor.

In the test, `pickAndCrop` gets a flag. When it is set, the helper reads the `EXTRA_OUTPUT` Uri from the crop intent, creates the parent directories, copies the image to that path, and answers the crop with `RESULT_OK` and a null intent. The existing two calls keep the old behaviour and still check the failure message and the stored bytes. A final call using the output-file path must end in a `resultPath` carrying a `FileURL`. That pins down that an upload really happens when the cropper returns no data.